Servlets running behind the HTTP front end get wrong request information. The remote address reads as a context URL rather than the client's IP. The path info carries the whole raw URI, query string included. Parameters are only decoded for GET, so DELETE and similar methods see none. A multipart body can no longer be read once its parameters are parsed. Separately, a request that fails before reaching the gateway never gets its error response, so the client just waits. Applications need accurate request data and a prompt error.

At present getRemoteAddr returns requestMeta.toContextUrl(), and getRemoteHost and getRemotePort come from the request's domain and port, not from the peer. getPathInfo returns nettyRequest.uri(), so the query string leaks into it. _parseParameters only takes the query-string branch for GET. Any other non-POST method falls through to the body handling, and a DELETE with ?p=2 loses its parameter. For multipart POSTs the HttpPostRequestDecoder consumes the content and postBody stays unset. getInputStream then wraps a null array. getContentLength calls HttpUtil.getContentLength without a default, and that probably throws when the header is absent.

My plan is to take the peer address from the response's remote address and the path from requestMeta.getPath(). I will decode the query string for every method except POST. In the multipart case I copy the content bytes before the decoder reads them, and I destroy the decoder afterwards. getInputStream falls back to the raw content when postBody is null, and getContentLength defaults to -1. In the handler, the failure response goes through write() without a flush, so it never leaves the channel and the close listener never fires. It needs writeAndFlush. The websocket session map also needs to move to a ConcurrentHashMap, and the forwarded-IP header name needs correcting.

The test should call a probe servlet that reports address, path, length, parameter p and the first body line. It should cover three cases: a GET with a query string, a multipart POST where the parameter is decoded and the body still starts with the boundary, and a DELETE with a query parameter. A raw socket request with a malformed Host port should get back a status line of "HTTP/1.1 500 Internal Server Error" instead of hanging.